The renew-date popup builds its list adapter as a raw BaseQuickAdapter, so each row's convert callback gets an Object and casts it to String. This causes raw-type warnings and loses compile-time type checking. The adapter should be typed for a list of date strings, with no cast.

Right now RenewDatePopup creates an anonymous raw BaseQuickAdapter over `dates` with layout item_pop_home. Its convert(BaseViewHolder, Object) casts the item to String before setting R.id.tv. The raw type hides the element type from the compiler. If `dates` ever held something other than a String, the problem would only show up as a ClassCastException at runtime.

I'll parameterize both the declaration and the anonymous class as BaseQuickAdapter<String, BaseViewHolder> and change convert to take a String, which lets the cast go. Keeping the anonymous subclass is the smallest step; a named adapter class isn't worth it for a single text binding. I should check that `dates` is declared as a List<String> (or compatible) so the constructor call compiles. The visible behaviour is unchanged. A check should confirm that each date string still appears in the tv view of every row.